The play-jobs test never checks that a Nintendo 64 game with built-in multi-pad layouts, such as GoldenEye 007, lists those layouts in its Options. The test should cover this for when two full gamepads are plugged in, so the option cannot disappear unnoticed.

Today the test in PlayJobsTest ends once it confirms that clearing a game's layout removes the game from the saved gameConfigs. It never reaches the case where a game's own layouts depend on how many pads are attached. I'll extend the same test instead of starting a new one, because the library, the Games folder and the settings are already set up. I connect two pads with Host.connectGamepad, write an empty 4096-byte GoldenEye 007 (USA).z64 into Games and back out twice. Then I go to Setup, scan for new games and wait for "6 games", which is the library count after the new file is picked up.

The N64 also has to use the Gamepad control scheme. Otherwise the pad-based choices probably don't apply, so I go through Controls, N64, Gamepad, Done. After that I open Play, Nintendo 64, GoldenEye 007, Options. The test should assert the exact entry "Two players" with its description "Pad A is controllers 1 and 3, pad B 2 and 4.", so that both the label and the port mapping are checked.